ThankYouPageRouterImpl no longer compiles against the current navigation and analytics APIs. The order-details launcher, chat opener, product router and payment-options router now use different parameter names. The analytics product mapping is now an extension on the order product rather than a call on a mapper object. Payment options now take an optional result launcher instead of a single-use payment token. The thank-you page router should build again and keep the same behaviour: open the order, chat, product and payment options with the same values, and keep tracking product selection.

The router calls into several shared APIs whose signatures have changed. OrderDetailsLauncher.openOrderDetails is called with an `activity` argument. The chat opener gets `roomIdent` and `roomName`. ProductRouter.openProductCardWithDetails gets `clickedPosition = -1`. Router.openPaymentOptions gets `orderDetail`, `source` and `singleUsePaymentToken = null`. openProduct also builds its SelectContentPromEvent through AnalyticsProductMapper.mapOrderProduct. The build now fails on those call sites.

The fix only follows the new names and passes the same values. The activity becomes `context`, since an AppCompatActivity is still a Context. `roomIdent`/`roomName` become `ident`/`name`. The -1 goes to `index`. The order goes to `order`, and the payment source enum goes to `paymentSource`. For the analytics mapping I import the top-level `mapOrderProduct` extension and call `product.mapOrderProduct()`; the mapper object is not kept as a fallback.

The token parameter needs more care. It is not a plain rename, because the replacement is a `resultLauncher`. Passing null keeps today's behaviour: this screen never supplied a token, and it has no launcher registered to take a payment result. The comment above the call has to change so it explains the null launcher rather than a token. I keep `paymentOptionChangeTo` as it is. I want to check that the new openPaymentOptions treats a null launcher as a simple fire-and-forget start. I also need to confirm the argument names against the real signatures, since I'm inferring them.

A test should verify that each navigation call gets the same order id, product id, company id, chat room values and payment type as before. It should also verify that the tracked select-content event still uses the THANK_U_PAGE list name.